The language screen has fallen behind the rest of the client. The base screen, the settings class and the language list have been reworked: the screen's handle to the game, the call that gives an option's label, and the list's button handler have all changed. Until it catches up, the language screen cannot be built, and so it cannot be opened from the game menu. The screen should keep working exactly as before. That covers the force-unicode toggle and its label, the Done button returning to the parent screen, the list's scroll buttons, and saving the chosen language.

LanguageScreen reaches the game through the `client` field inherited from BaseScreen. It uses that field for six things: building the language list, opening the parent screen, reading the scaled resolution, applying that resolution, calling setWorldAndResolution after toggling force-unicode, and casting to ClientHook to reach the settings hook in the Done handler and in updateForceUnicodeButton. It labels the force-unicode button with settings.getTranslatedValue and passes any other button id to list.onButtonClicked. Other classes now call the base screen's handle `minecraft`; GameMenuScreen, for instance, uses this.minecraft.world. The settings object and the language list have probably renamed their methods in the same sweep, to getDisplayString and actionPerformed. So this file is just stale against its collaborators.

I'll change the references rather than add an alias field or bridge methods back to the old names. Those shims would keep two names for one thing and let the drift continue. The screen's logic stays exactly as it is. The list is still built after the buttons, because its click handler relabels them. The relabel of the force-unicode button still follows addButton. Id 100 still steps the option by 1, refreshes the label, applies the resolution and re-runs setWorldAndResolution with the new scaled size. The done-button hook still saves settings, relabels the button and cancels.

Before I finish, I need to confirm a few things. Does the settings type that `settings` refers to really expose getDisplayString for GameOption.FORCE_UNICODE_FONT, and does it return the same text as before? Does LanguageList's actionPerformed still handle scroll ids 7 and 8? Does the game object behind `minecraft` still implement ClientHook? GameClient implements ClientHook, so the cast is probably fine. Any other screen still using `client` or the old method names needs the same treatment.

A test should pin down four things. First, after initGui the force-unicode button carries the language name, because updateForceUnicodeButton runs after the button is added. Second, clicking id 100 toggles the option, updates the label and re-lays out the screen at the new scaled size. Third, id 6 returns to the parent screen. Fourth, ids 7 and 8 reach the list, and pressing the button at DONE_ID saves the settings and stops further handling.